Binding an Excel data source has two problems. On a table element, the per-cell column, row and content I pick are immediately overwritten by the generic element handling, so the field display and the cell's content come out wrong. On a type 10 element, the last cell is never filled from the spreadsheet and stays empty. Tables should keep their per-cell values, and every cell should get its row.

In the data-source handling, the table branch (type 5) stores column, row and content per selected cell in the TableElementYY maps and sets element._content. After that, a separate if tests type 10, and its else branch is the default path. Because a table is not type 10, it also falls into that else. That path reads dataSourceColIndex and dataSourceRowIndex and rewrites tvDataColumName, tvDataIndex and _content, which clobbers what the table branch just set. The cleanest fix is to turn the three cases into one if / else if / else chain. I could guard the default branch with an extra type check instead, but the chain makes the cases clearly exclusive. I also update the comment.

Separately, the type 10 fill loop runs i from 1 while i < cellCount and writes row i into terminalCellBeans at i - 1. The header is row 0, so the last cell never gets its row. Changing the bound to i <= cellCount fills every cell. That needs excelDataSource to have at least cellCount + 1 rows. cellCount is derived near dataSize = size - 1, but I still need to check that it can never exceed dataSize. A test should check that a table cell keeps its own content, and that all cells of a type 10 element, including the last, are filled.